When the live camera's self-timer runs, nothing tells the user how many seconds are left before the photo is taken. Each second of the countdown should update the presenter's elapsed time and show the remaining seconds on screen. Without this the timer feels unresponsive, and users can't tell when the shot will happen.

CallbackHandler is one adapter that serves several callback interfaces. It already implements the RxJava Function and Action interfaces and ShortcutItemListener, and `kind` picks the branch and fixes the concrete type of `target`. The self-timer's other steps already fit this pattern. A Predicate in MultiCallback ends the timer when `it + 1 == countdownSeconds`, and MultiActionCallback's Action for kind 7 hides the countdown when it runs out. The missing step is the per-tick side effect, so I am making CallbackHandler also a Consumer<Any> and adding kind 8 in `accept`. Writing a new one-off class would break the dispatch-by-kind pattern these adapters share.

The tick value arrives as a zero-based Long, so elapsed is `obj + 1`. The toast shows `countdownSeconds - elapsedSeconds`. I need to check that the subscription in CameraScreenPresenter constructs this handler with kind 8. I also need to check that the order of the tick consumer and the ending predicate gives a sensible last value rather than a stray 0 or a missing final second. Any other kind passed to `accept` should do nothing.

A test should feed ticks 0, 1 and so on and check `elapsedSeconds` and the text shown. It should also confirm that other kinds leave the presenter untouched.